Generated serializers do not agree on how to report an unknown element index while decoding. Some call `UnknownFields.report`, some `UnknownFields.fail`, others `UnknownFields.throwUnknownField`. The tooltip serializer should report unknown indices the same way as every other serializer, so the behaviour stays consistent and easy to maintain.

In `NorvaRelCallRecordTooltipSerializer`, the deserialize loop decodes index 0 and index 1 as strings and sets bits in `mask`. Any other index goes to the fully qualified `decoding.UnknownFields.report(index)` and then returns null. Other serializers in the project call `report`, `fail` or `throwUnknownField` for the same situation. That spread is the problem: there is no single place that decides what an unknown index means. The other serializers are moving to `DecodingErrors.unknownIndex`, so I use it here too. I import it instead of keeping the fully qualified style, to match the files that already import the helper. The early return of null after the call stays as it is.

I still need to check whether `unknownIndex` throws, or only records and returns, like `report` may have done. Whether the `return null` is reachable depends on that. After that, `UnknownFields` can probably be removed once no callers remain. A test should feed an index of 2 to this serializer and assert the unified outcome, and also confirm that indices 0 and 1 still decode normally.